Several Robolectric test classes each set up Fresco and SoLoader on their own. Some guard against repeat setup and some do not, so the same boilerplate is copied and handled differently. Image setup should be the same for every test, with no per-class Fresco code.

Right now ChatMessageFormatterTest.setUp calls SoLoader.setInTestMode() and Fresco.initialize(app) before every test with no guard. AnchorTaskTest and LettersTest do the same. LiveRoomChatTest guards with a static frescoReady flag, and ToolTestSupport checks Fresco.hasBeenInitialized(). That gives three patterns for one concern. The static flag also looks fragile: it stays true across tests while Robolectric probably hands out a fresh Application, so later tests may rely on an earlier app's setup. I could add a hasBeenInitialized guard everywhere, but that keeps the copies and their drift.

So I take Fresco and SoLoader setup out of each test class and out of ToolTestSupport, and drop the imports that become unused, such as RuntimeEnvironment in AnchorTaskTest. Fresco still has to be set up once for every test, so I need to confirm where the shared initialization lives. A run of the whole suite in one JVM should check that DraweeSpan formatting in ChatMessageFormatterTest and the chat views in LiveRoomChatTest still render, with no per-class setup and no "already initialized" failures.